The diagnostic path values for the auto-log, temp and images folders are exposed as shared properties. The plan is to make them plain accessor calls, so callers get the path from the current state each time they use it. Every caller, including the automatic log upload task, has to move over together so the project keeps building.

In the log upload task, getDiagnoseLogZipDir builds the LogZip folder from the shared autoLogPath and creates it. The scan that groups and zips log files opens autoLogPath as the parent folder. The shared utils are changing these path properties into functions, and DiagnoseCreate's running info is becoming a getter too. Once that happens, every reference to the old names stops compiling, so this task must call getAutoLogPath(), and the data-stream scenes and the record manager must switch to getTempPath() and getImagesPath(). Probably the point is that the path is worked out when it is read, rather than held in a value that may go stale if the storage root changes. I'd confirm that in the utils before relying on it.

Behaviour here should stay as it is. The zip folder still sits inside the log folder, and the listing still has to exclude it by name. One edge case: getAutoLogPath() is now called in two places, so if it could return a different root between calls, the zip folder and the scanned parent could drift apart. A test should check that the LogZip folder is created under the current auto-log path and is left out of the files that get grouped for upload.